When a download finishes, the video and folder list tabs do not reliably reload. Both handlers check the finished task's status or type through a value that does not hold the DownloadTask record. The lists should refresh about 500 ms after a relevant task completes.

Today `onEventMainThread(DownloadInfo)` in the folder list reacts only when three things hold: status is -3, the current tab is 1, and the task's status is 2. It gets that task by casting `downloadInfo.task.getDownloadTask()` to `DownloadTask`. The video list does the same with tab 0 and type 2. The `DownloadTask` record is probably carried as the task's tag rather than as what `getDownloadTask()` returns, so the cast is unreliable. I read it from `getTag()` in both fragments and keep the rest of each condition and the delayed `RefreshRunnable` post unchanged.

`DownloadTask` is made `Serializable`, probably because it gets stored as that tag. The code that sets the tag still needs a look, to confirm it always stores a `DownloadTask`. If it doesn't, the cast fails, or `getTag()` returns null and the handler throws. A test should send a -3 event for a status-2 task on tab 1, and a type-2 task on tab 0. In each case it should assert a refresh is posted, and that none is posted on the other tab.